The view-binding classes for our fragments depend on an in-house `binding` package (ViewFinder, ClickListener) rather than the ButterKnife runtime that the rest of the binding setup is built around. QRGeneratedMemberIdFragment's binder needs to use the same ButterKnife helpers as its siblings. That keeps every fragment binder on one consistent library and stops them drifting apart.

QRGeneratedMemberIdFragment_ViewBinding calls its parent constructor and then fills three fields, imgQRMemberId, flMainLayout and tvMemberId. Each is looked up with ViewFinder.findTypedView, passing the id, a "field '…'" description and the expected class. The other fragment binders, NewMyAccountFragment, MyAccountFragment and SettingsFragment, are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same sweep. This one should follow so no binder is left on the old package. The helper's arguments line up one-for-one with Utils.findRequiredViewAsType: view, id, description, class. So I swap the import and the call names and keep the ids, description strings and types as they are. That keeps any missing-view error naming the same field.

This class has no click handlers, so DebouncingOnClickListener isn't needed here and its unbind has no listeners to clear. Whether anything else still imports the old binding package needs a look before that package can be dropped. A test should inflate the layout and check that all three fields come back non-null with the right types.